The control hints no longer build against the current hero model. When a hero has a skill, the parry row's label calls a hero accessor that no longer exists. The hint should still show that hero's skill name in place of "parry", and otherwise fall back to the translated parry text.

Right now the parry row in `ControlHints` sets its label with a lambda. If `game.currentHero().hasSkill()` is true, it returns `skillLabel()`; otherwise it returns `Localization.translate("ctl.parry")`. The hero now exposes its skill through `getSkill()`, so the `skillLabel()` call is stale. Other HUD classes are moving to the current API in the same way, for example `isHosting()` and `match.currentHero()`. I'll call `getSkill()` directly rather than add a `skillLabel()` alias on the hero, which would leave two names for one thing.

I still need to check that `getSkill()` returns the display string `labelWhen` expects and not a skill object. If it returns an object, I'd have to take its title instead. The rest of the row stays as it is. The fallback for heroes without a skill is unchanged, the `KeyBinding.SKILL` row stays gated by `visibleWhen(hasSkill)`, and the ult label still uses `ult.title()`. A test should cover both cases. With a skilled hero, the parry row label should equal the skill's name. With a skill-less hero, it should equal the `ctl.parry` translation.